In the track list, a row can show the wrong track's details. Each row reads its GPX file in the background. If a file reads slowly and the row is reused for another track before the read finishes, the late result overwrites the new track's time. Rows should only ever show data for the track they currently display, however slow a file is. Separately, tapping the "add" row itself, rather than its find button, must not close the track list. The user should stay on the list and still be able to pick a file.

Today GpxAdapter's onBindViewHolder starts a new thread for every bind. That thread parses the file and posts a runnable to the row's itemView, which sets the time text from the model. Nothing checks whether the view still belongs to the same path when the runnable runs. Because RecyclerView recycles holders, a holder bound to a slow file and then rebound to another track gets both results. The later one wins, so a slow file can paint its duration onto a row that now shows a different track.

The smallest fix is in the adapter. It keeps the bound path on the item view with setTag, makes the path final, and has the posted runnable return early when the tag no longer equals its path. Checking the adapter position would not help, since the holder is rebound at a valid position. Cancelling or joining the parsing threads would mean tracking thread lifetimes for little gain. A tag check drops stale results cheaply and handles any number of rebinds. I also want TrackListActivity to hide the progress indicator when the picker returns no URI, so it does not spin forever. The GpxAdapter row click handling still needs a look, so that tapping the add row does not finish the activity.

Testing this needs a file whose read I can hold open deliberately. A named pipe made with mkfifo next to the park map works: opening and reading it blocks until the test writes to it, like a very slow file. This needs mkfifo on the test machine, so I assert that it exits with 0. The test opens the list and finds whichever position late.gpx takes by comparing getItem(0) with its path. It then rebinds that holder to the other position, which is morning.gpx. It idles the main looper, in up to 100 rounds of 20 ms, until the time appears, and asserts "00:10:00". Next it writes a small GPX with a different duration into the pipe so the blocked thread finishes. After more looper idling, the time must still be "00:10:00" and the title must still be morning.gpx.

I also extend the picked-file test. It clicks the add row itself and asserts that the activity is not finishing. Only then does it click goFindButton and go on to check the ACTION_GET_CONTENT picker as before.